The product selection screen can get stuck or show wrong results. When the product list or the registration data can't be parsed, the error is only logged and the loading view spins forever. The active-time lookup also queries the wrong devices. A registration entry with no product list crashes the screen. Parse failures should show the standard "failed to get info" state, the right devices should be queried, and missing lists should be tolerated.

The loop that fires active-time queries sets unsolvedRequest to shouldQueryList.size() and iterates over that count. Inside the loop, though, it calls queryDeviceActiveTime with uids.get(i2).getUid(). So it queries the first N entries of uids rather than the entries that actually need querying. It can also index past the end of uids if that list is shorter. The fix is to use shouldQueryList.get(i2).getDeviceUid(), which keeps the loop index and the list it reads from consistent.

In the two response callbacks, the JSONException and generic Exception handlers only call printStackTrace. mLoadDataView is then never moved out of its loading state. I'll call setLoadFailedState with common_failed_to_get_info, guarded by a null check on mLoadDataView, since the view may be gone by the time the callback runs. I'm reusing the existing failed-state API rather than adding a new error path.

Finally, the nested removal loop reads this.registers.get(j).productList, which can probably be null. Adding models != null to the while condition skips that entry cleanly. The outer loop's j increment should still be checked to make sure the j loop still terminates when models is null.

Tests should pin down three things. A malformed response leaves the view in the failed state. Active-time queries go to exactly the devices in shouldQueryList. A register with a null productList does not throw.